On the ring screen, the time display stays blank or stale when the current time is exactly midnight (00:00) on first show, or after the view is recreated. The clock should always draw on its first update, whatever the hour and minute.

RingFragment keeps lastHour and lastMinute to skip redrawing when the time hasn't changed. Both start at 0, and onDestroyView resets them to 0 so the recreated TextViews get redrawn. But 0 is a real value: hour 0, minute 0 is midnight. If the first showTime call happens at 00:00, it probably sees no change and skips the draw, leaving the new views empty until the minute ticks over. The sentinel collides with valid data.

I'll use -1 for both fields, at declaration and in onDestroyView, because no real hour or minute can be negative, so the first comparison always differs. A nullable Int would also work but needs null handling wherever the fields are compared. Nothing else needs to change if showTime only compares and then stores the values, which I still need to confirm. A test should show the view once at 00:00, and again after the view is recreated, and check that the time text is set both times.